The character state mapper in the discovery flow still reads the video player's state through the central component registry. It also builds player data from the character fields `pic` and `microMotionVideo.url`. The other discovery flows now read state straight from their components and use the current character data model. This mapper should match them so it compiles and keeps driving player status the same way.

For status 1, the mapper builds a VideoPlayerData from the character's picture, the micro-motion video URL and a fresh `component.genScheme()`. It then copies the current player state with that data and status 1. Status 6 copies the state with status 8, status 7 copies it with status 3, and every other status returns null. Each of the status 1, 6 and 7 branches gets the old state through `ComponentRegistry.getState(component.videoPlayerComponent).value` and calls the extension form `oldState.flowES { ... }`.

The sibling flows (RoleBrief, RoleInfo, RoleAlbum, ScrollUpGuide) are moving to `stateSource().value` on the component itself and to the typed `flowES<T>(state) { ... }` call. I will follow the same pattern here rather than keep a registry lookup. I type the call explicitly as `VideoPlayerState` so that `copy` resolves to the player state. That type replaces the registry import.

The character data fields are now `coverUrl` and `microMotionVideo.videoA`, so status 1 reads those. The status-to-status mapping stays exactly as it is: 1→1, 6→8, 7→3, anything else null.

A test should pin that mapping. It should also check that status 1 carries the cover URL, the `videoA` URL and a newly generated scheme. I still need to check that `stateSource()` exists on the video player component and gives a VideoPlayerState.